ConnectionFlow no longer fits the shared BLE protocol code it depends on. The state-machine builder and event dispatch, the control flags, the protocol payload and the key-retrieval callback all now expose different names. The flow is also still public while extending the internal base manager. As a result it no longer builds alongside the other sessions, and it should behave like them again.

There is also a runtime fault to fix. When the reported version is accepted but no operation can be created for it, the flow sends a disconnect and then carries on and crashes. It should end cleanly through the disconnect path instead.

ConnectionFlow drives a small state machine: IDLE, then CONNECTED_WITH_SERVICES, then READ_PROTOCOL_INFO, then HANDLE_PROTOCOL_VERSION, with disconnect from any of the later states going back to IDLE. It reacts to GATT broadcasts by setting connected and running flags on the shared flags object and by sending events into the state. It parses the 6-character protocol-info response into a payload, and on code "01" moves on. In the version handler it checks that the version is supported, retrieves the digital key using the lock and key ids, and asks ReceiverAction for an operation.

The shared pieces have moved underneath it. The base manager now dispatches with fire on the state and uses currentState and start on the listener. JustinBleProtocolSession builds its tree with on/to/withChildren. ConnectionEvent and ConnectionState are nested in BleProtocol, so I import them from there. BaseMasterDeviceManager is internal, so a public ConnectionFlow subclass exposes an internal supertype. It has to become internal too.

Most of the work is mechanical renaming to match those APIs. Every send becomes fire. The builder's withTransitions and then both become withChildren, keeping the same tree shape so the transitions are unchanged. flags.connected and flags.running become isConnected and isActive. The payload's code becomes header, and version becomes reversedHex in the log, the support check and createOperation. The key lookup goes through retrieveKey, built from keyReference's primaryHex and getSecondaryHex() rather than keyParams' lockId and keyId. I am mirroring what the sibling session already does rather than adding adapters or keeping old aliases. A compatibility shim would leave two vocabularies for the same state machine. The flags object is also passed on to the created operation, so both sides must agree on the new names.

While in the version handler, I see a real bug. When createOperation returns null, the code fires disconnect but has no return. It then falls through to cast operation to DigitalKeyListener and call onDigitalKey with the key. A null cast throws, which bypasses the disconnect handling just triggered. Every other early exit in that handler (unsupported version with 412, null key with 402) returns right after firing disconnect. This one should too. No error is set on that path, so presumably the disconnect handler finishes with its default code. I leave that as is and only stop the crash.

The error codes and ordering otherwise stay put. The 406 on GATT disconnect, 409 when the service count isn't exactly one, and the missing-error disconnect after a failed characteristic read are unchanged. The services-discovered guard still requires the flow to be active and connected. isConnected must still be set on the GATT-connected broadcast before services are reported. The protocol-info branch still treats a null or wrong-length response or a parse failure as unexpectedResponse, and still stores the payload before checking the header. The other call sites of the renamed flags and callback methods in the remaining flows probably need the same treatment. I still need to look through them.

For tests, I want a run through HANDLE_PROTOCOL_VERSION where ReceiverAction yields no operation for a supported version. It should reach IDLE via disconnect without throwing, and onDigitalKey must never be called. Further tests should cover:
- the existing paths: an unsupported or empty version ends with 412, and a null key ends with 402;
- a protocol-info response whose header is not "01" stores the payload but does not advance;
- services-discovered is ignored unless both the active and connected flags are set.